In the mall shop screen, the gift category list loses track of the selected category once the list scrolls and its item views are reused. The highlight can appear on the wrong category, or on more than one, and the category the screen reports as selected can be whichever item the reused view now shows rather than the one the user tapped. The selection should follow the category the user chose, whatever the scrolling. Separately, the stream read for the header placeholder background is never closed after decoding and should be released.

Today the category adapter remembers the selection only as `lastSelectedHolder`, a reference to a view holder. The click handler clears that holder's image and text selection, stores the tapped holder, and marks it selected. The accessor that reports the current category returns `lastSelectedHolder.data`. Holders are recycled, though. When the list scrolls, the selected holder gets bound to another position, and its views keep the selected state from before. So the highlight moves with the view instead of staying with the item, and the accessor returns whatever data the recycled holder now carries. Binding also never clears selected state on a reused view, so stale highlights pile up.

I want the selection keyed to the data position, not to a view. I'll add a `selectedPosition` to the adapter, starting at -1. The click handler sets it from the tapped holder's `postion`. The default first-item branch in binding sets it too. Every bind then sets the text and image selected state from whether the bound position equals `selectedPosition`. That clears leftover highlights on reused views and restores the highlight when the chosen item scrolls back into view. When it matches, I reassign `lastSelectedHolder`, so the click handler's deselect still reaches the view that actually shows the selection. The accessor returns `mData.get(selectedPosition)` when the position is set, and falls back to the holder's data otherwise. I'd rather not drop the holder altogether, because the click path and the default-selection logic still lean on it.

One edge case: `lastSelectedHolder` may point to a holder that has since been rebound to an unselected item. The click handler then deselects that view, which is harmless because binding already cleared it. `selectedPosition` assumes `mData` keeps its order. If the list can be replaced, that case probably needs a look. The similar adapter in the boon activity has the same flaw and is fixed there by matching `cid2` against the data. While I'm in this file, I'll close `ins` after `decodeStream` and log an `IOException` with `AppLog.debug` instead of letting it escape.

A test should select a category, scroll until its holder is recycled, and check three things: exactly one item shows as selected, the original item is highlighted again when it scrolls back into view, and the accessor returns the tapped category's data throughout.